In the DirectoryTree constructor, the root node of the tree is held in a local variable called tmpnode. The name suggests a throwaway object, but this node is the permanent root of the model that server nodes are added to. Rename it so it says what it is. Behaviour should not change.

The constructor creates a DirectoryTreeNode from name and passes it to a new DirectoryModel. The tree then uses that model through setModel. Later, inside the block that may throw BackingStoreException, each server ws becomes a DirectoryTreeNode and is added straight onto that same node with add, without firing model events. The local is called tmpnode, which suggests something short-lived. In fact it is the model's root for the life of the tree. A reader could think the server nodes go onto a scratch node that never reaches the model.

I'll rename the local to rootnode at its declaration, where it is passed to DirectoryModel, and at the add call. Those are the only uses I know of, and the compiler will catch any I missed because the old name stops resolving. The variable is local to the constructor, so nothing outside the constructor depends on its name. No test is needed, because the tree's structure and the order of nodes stay exactly the same.